Several types in the deck package have names that say nothing about what they hold. The bot skill level is called RequestEntry, even though its values are Beginner, Intermediate and Expert and the settings screen labels it as difficulty. The card face style is called ItemRequest. Readers must keep translating these names, and the comments already explain them in parentheses. Code that handles these values, including the Compose lambda that passes the difficulty into the radio button group, should use names that say what the values are. Behaviour must stay unchanged.

ChipLambda is a Compose recomposition lambda. It captures the arguments for GameScreenKt.RadioButtonGroup: the enabled flag, three colours, the selected option, the elevation, the RadioButtonColors and the content callback. When invoked, it forwards them with updateChangedFlags($$changed | 1). The selected option is typed as deck.RequestEntry, which is really the difficulty enum. Its constants are Beginner, Intermediate and Expert, and the settings code maps them to the difficulty strings.

The fix is a rename of the enum type, not a wrapper or alias. I only retype what refers to it. In this class that means the import, the $shape field, the matching constructor parameter, and the local passed to RadioButtonGroup, which I also rename to difficulty. The field keeps the name $shape. I leave it because the capture name is unclear and renaming it gains nothing here. The flags handling and argument order stay exactly the same.

The rename has to land everywhere at once or the build breaks. Other places to update are DifficultyWriter's field and constructor, DifficultySetting's parameter and callback, and the view model's difficultyFlow type. CardFaceSetting and cardFaceFlow switch from ItemRequest to the card-face type, and some other deck types are renamed in the same pass. One risk is persistence. DifficultyWriter saves name() under selectedDifficulty. That stays compatible only if the constant names stay the same, and the settings mapping suggests they do, but I still need to check the code that reads the value back. A test should check that each constant still saves and restores by the same name, and that the radio group still receives the selected value.